The right-hand button on the dress-up screen does nothing. Users who finish dressing a character have no way to keep the result. Tapping that button should save the dressed character as a PNG image in the app's own pictures folder on external storage, under a name that will not collide with earlier saves. A dialog should then tell the user the full path of the saved file. The same file should also be readable through the app's file provider, so the picture can be shared with other apps later.

In OneFragment, mIv_Right is looked up in the view setup but has no click listener, so nothing happens when it is tapped. The fragment already has viewConversionBitmap, which draws a view onto a canvas and returns a Bitmap. That covers the capture step. What is missing is choosing which view to capture, writing the bitmap to disk, and telling the user. I will look up the layout with id Rl_save_layout, store it in mSaveLayout, and capture that. I am not capturing mRl_main_layout, because the saved image should show the dressed character, probably without the surrounding controls.

The new saveRole method will pass mSaveLayout to viewConversionBitmap. It writes the result to getExternalFilesDir(Environment.DIRECTORY_PICTURES), with System.currentTimeMillis() plus ".png" as the file name. Using the app-specific directory means no storage permission is needed, and the timestamp keeps repeated saves from overwriting each other. Compression is PNG at quality 100 inside try-with-resources, so the stream is closed on every path. If an IOException happens, I log it and return early, so the user is never shown a path to a file that does not exist. On success I show a SaveDialog built with the activity and the File.

Other changes have to land at the same time. The SaveDialog class needs a tv_path text view reading "保存路径：" followed by the absolute path, and a tv_know view that dismisses the dialog. The layout needs Rl_save_layout. A FileProvider with authority com.xiaomi.fytmu.phone.tvassistant.fileprovider also has to cover that pictures directory.

The test should launch Main2Activity and click iv_right. It should then check three things: exactly one file ending in .png exists in that folder, the file decodes to a non-empty bitmap, and the dialog text matches the path. Tapping tv_know should close the dialog. Finally, the bytes served through the provider URI should be identical to the bytes on disk.